On the last page of the setup wizard, the recap shows a device name other than the one just typed on the device step. It should show the name the user entered, so the summary matches what they are about to confirm.

The wizard keeps the device name in a local `device` state that `StepDevice(device) { device = it }` updates as the user types. `StepDone`, however, builds its recap line from `Prefs.deviceName`. That preference is probably only written when the wizard finishes, so the recap shows the stored or default name, not the pending one. I could have `StepDevice` write to Prefs on every keystroke, but that would save settings before the user confirms. Passing the wizard's own `device` state into `StepDone` and formatting `wiz_recap_device` with it is the smaller fix. It keeps the recap tied to exactly what will be confirmed.

If the field is left untouched, `device` probably starts from the stored name, so the recap should stay correct in that case. That initialisation still needs a look. The only call site is the `else` branch of the step switch, so that is the one place to update. The app-start UI test should stop just clicking Next six times. It should click Next three times to reach the device step and replace the text field with a known name such as "Pixel du paddock". Then it should advance three more times and assert that the recap string formatted with that name exists before pressing start.